The main screen can register its head/nickname receiver more than once, so a profile change may be handled repeatedly. When no avatar has been saved, it still tries to decode an empty path and blanks the head image. Each broadcast should be handled once, and the default avatar should stay.

Today the method that builds the IntentFilter for "com.quavitra.skin.ACTION_MODIFY_HEAD" and "ACTION_MODIFY_NICKNAME" registers headReceiver with LocalBroadcastManager every time it runs. If it runs again while the activity is alive, the receiver stacks up and each broadcast is handled more than once. I could track a "registered" flag, but unregistering the same instance just before registering is simpler. It does nothing when the receiver is not yet registered, and it leaves exactly one registration. The TieBa screen gets a matching cleanup in onDestroy for its review receiver.

Separately, the logged-in branch compares headPath with "" using !=. That compares references, so an empty string read from prefs probably passes the check. decodeFile then runs on an empty path and sets a null bitmap. equals("") fixes this. I still need to check whether prefs.getString can return null here. Tests should confirm that one broadcast triggers one update and that the default head image stays when "head" is empty.